Once a caller registers connection parameters for one server through `getConnection(aServer, parametri)`, the `server_host` table is never read. Any other server name then stays unknown and cannot get a connection. Explicit registration for one server should no longer block the rest from being loaded. Other server names should still resolve from `server_host` when they are first needed.

Right now `ucitajParametreServera` treats "the map is non-empty" as "server_host has been loaded". The overload `getConnection(aServer, ParametriKonekcije)` puts its parameters into `parametriKonekcijeServera` before anything else. After that the guard always returns early, and keys that exist only in `server_host` are never filled in. The comment on that overload even states this limitation. The cause is that one piece of state is doing two jobs, so I want a separate static boolean that records whether the table has actually been read. The map stays the map. Any other map-based heuristic, such as comparing its size, would still get confused by explicit registrations.

I set the flag only when the cursor returned at least one row. A load that finds nothing, perhaps because `Procedure.sifra_preduzeca` is not set yet, is then retried on the next call rather than being cached as empty forever. One consequence needs a look: a later load puts every `server_host` row for the current `Procedure.sifra_preduzeca` into the map. That could replace parameters that were registered explicitly under the same server name. I should check whether callers depend on the explicit values winning. I also update the comment on the overload.

A test should register parameters for one server, then request a different server that exists only in `server_host` and confirm it resolves. A second test should check that an empty result does not prevent a later successful load.